The edit screen of the create-group form does not read the group's values through the group model's current field names. When the form opens in edit mode, the privacy field, the cover photo and the is-course switch should come prefilled from the group that is being edited.

In edit mode, CreateGroupFragment fills its fields from groupData. It calls getPrivacy() for the privacy field, getImage() for the circular photo, and getIsAddCourse() for the course switch. The group model probably exposes these values as getGroupStatus(), getGroupCover() and getIsCourse() now. MyGroupsToShareAdapter, for one, is moving to getGroupCover() on GroupInfo. That is likely the same model this fragment uses, but I still need to confirm it. So the fix is to point these three reads at the new accessors. I will not add alias getters to the model, even though UserInfo is gaining aliases in this same effort, because that would keep the old names spread across screens.

The behaviour has to stay the same. The cover load keeps its null check and the trim() before it is appended to the storage base URL. The switch is still checked only when the value equals 1, and any other value leaves its default state. A test should open the screen in edit mode and check three things: the privacy text shows the group status, the cover URL is built from the trimmed cover path, and the switch is checked only when isCourse equals 1.